The Picasso image loader is called `picasso2` in the photo and chat adapters and fragments. The name says nothing useful and invites questions about a second loader. Give the adapters' constructor parameter and the local variables in the fragments the plain name `picasso`, with no change in behaviour.

ChatPhotosAdapter takes a `picasso2: Picasso` constructor property and uses it in onBindViewHolder to load the thumbnail with a placeholder. MessagesAdapter, PhotosAdapter and AlbumsAdapter take the same constructor property with the same name. In PhotoFragment and ChatFragment, locals called `picasso2` hold the activity's instance. Why the suffix exists is unclear, and since each class uses only one loader, `picasso` reads better. This is a pure rename. The load, placeholder, into, cancelRequest, setIndicatorsEnabled and invalidate calls stay the same.

I rename the parameter and every use inside each adapter, and the locals in the fragments. The property on NavigationActivity keeps the name `picasso2` for now, because renaming it would reach further, so the fragments still read `.picasso2` from the activity. Callers pass the adapter constructor arguments by position, as in `MessagesAdapter(picasso)`, so they should not break. Any caller that uses the named argument `picasso2 =` still needs a look. No new test is needed. The build compiling and the existing image-loading paths acting as before is enough.